Posting recognized voice subtitles into circle chat misbehaves when the user switches circles or leaves a session. A turn recognized in one circle can be posted into whichever circle is active by the time recognition finishes. A slow member-name lookup for a previous circle can overwrite speaker labels for the current one. Background work also keeps running after the service is destroyed. Each subtitle should land in the chat of the circle it was spoken in. Speaker names should reflect only the current circle. Nothing should outlive the service.

Right now the recognition callback appends the subtitle to history under `circleId`. Then, if posting is enabled, it calls `postSubtitleToChat(spoken, text)`. That function re-reads `activeGroupId` at the moment it runs. Recognition is asynchronous, so if the user switches circles between recording and result, the text goes to the new circle's chat, even though history stored it under the original one. I'll pass the circle id the callback already holds into `postSubtitleToChat` and stop consulting `activeGroupId` there. When `circleId` is null, nothing is posted. That matches the old early return when no group was active.

The member-name loader has a similar problem. It seeds `memberDisplayNames` synchronously from `GroupVoiceMemberNameCache`, then launches on `scope` to fetch members. Inside that coroutine it writes straight into `memberDisplayNames` and snapshots it into the cache. That mutates the shared map from whatever dispatcher `scope` uses, probably a background one, while the main side reads it for labels. It also means a late response for circle A can write A's names into a map that now serves circle B. B's cache entry could even end up holding A's names.

I'll build the result in a local map, copied from the seeded names. The fetched names get overlaid on it only for a successful response, and that local map is what goes to the cache. The shared map is only touched inside `withContext(Dispatchers.Main)`, and only if `activeGroupId` still equals the `groupId` the fetch was started for. I'm checking the current id on the main thread rather than cancelling the fetch job when the circle changes, because it keeps the cache refresh for the old circle, which is still useful, and needs no extra job bookkeeping.

I also add `scope.cancel()` in teardown, next to the volume-key watchdog cancel. Pending fetches and posts then stop when the service goes away instead of touching released state. I still need to confirm that nothing after that point, or a later restart path, relies on `scope` being usable, since a cancelled scope won't launch anything.

Tests should check four things. A subtitle recognized for circle A posts to A even after the active circle becomes B. A member fetch completing after a switch leaves the current labels alone but still updates A's cache. A failed fetch writes the seeded names back to the cache. No post or name update happens after destroy.